The presenters that own a ServerManager each call it by a different name. PrinterSearchController calls it bluetoothHelper and TimerPresenter calls it server. Both names are misleading. The object is the BLE manager: it scans, connects, reports readiness and sends commands to the printer. Neither "helper" nor "server" says that. Readers who move between the two presenters have to work out that these are the same thing. Please give the field one consistent, descriptive name in both presenters, and update any comments that mention it. Behaviour must stay exactly as it is.

PrinterSearchController holds a ServerManager in a field named bluetoothHelper. It creates the manager in the constructor and nulls it in detach. It uses it in isBluetoothReady (isBleSupported and isBluetoothEnabled), isPrinterConnected (isReady), the search flow (setBleListener, setScanListener, startSearch, connect with the found device's address) and stopSearch. TimerPresenter holds the same type under the name server, and its comments refer to "server" directly. The two names describe one concept differently, and neither matches what the class does, which is manage a BLE link. I'm renaming both fields to bleManager. The name fits the calls made on it and the BleListener interface both presenters implement.

I considered renaming the ServerManager class itself, since that is arguably where "server" comes from. That change is broader, though. It would touch every other user of the class and need separate review. Keeping the class name and aligning only the field names keeps this a purely local, mechanical change. Both fields are private, so nothing outside the two presenters can depend on their names.

The rename changes no logic. Construction order stays the same, nulling in detach stays the same, and so does every call sequence. In TimerPresenter, the comments about construction, detach and sendCommand mention the old name, so I'll reword them to say bleManager. Otherwise they would describe a field that no longer exists. Before finishing I want to grep for any leftover references to bluetoothHelper or server as fields in these classes. No new test is needed. The existing build and any presenter tests should pass unchanged, and that compile is the real check that nothing was missed.